On the parking location detail screen, tapping "Pesan" (the booking button) or one of the booking or valet overlay buttons before the server detail has loaded, or after that load has failed, crashes the app. One way this happens: the location was listed as nearby, but the server now answers 404 for its details. In that case the screen should keep showing what the list already gave it, such as the location name, and the booking buttons should simply do nothing. They should not start another screen, and the app should not crash.

In DetailParkingActivity, `detailPark` is a lateinit that is assigned only in reloadDetail, after the server returns the detail. Three click listeners read it: the booking-instruction overlay, the valet overlay, and the main btnBooking. All three count motor and car capacity from `detailPark.parkingTypes`. If the detail request fails, say with a 404 because the location is gone, `detailPark` is never set, and the first tap throws on the uninitialized lateinit. The comment on the field already admits this. The fallback branch is also odd. It runs only when `parkingTypes` is empty, yet it indexes `[0]`, and it checks `detail.parkingTypes[0]` while reading from `detailPark`. As written that would throw too.

The smallest fix is to return early from each listener when `::detailPark.isInitialized` is false. That matches the behaviour I want, a tap doing nothing, and the field comment gets updated to say so. I could instead disable the buttons until the load succeeds, but that means tracking state in several places, and the overlay's "ok" path still has to work without a loaded detail. So the guard goes after the "ok" branch, not before it. In the fallback branches I switch the `[0]` checks to `getOrNull(0)`, so an empty list falls through to zero instead of throwing. I am leaving the detail-versus-detailPark mismatch alone for now.

The test drives the real flow. It logs in, opens the nearby list, and removes "Kota Kasablanka" from the server's locations before tapping the first row. It then waits for a toast that mentions 404 and taps btnBooking. It asserts that no activity was started and that tvNameParking still shows "Kota Kasablanka" from the listing.